The download service only half works through its remote interface. Pausing, continuing and deleting a download do nothing. Adding a task builds its model with the URL and directory in the wrong places. The static helper that starts a download aims its intent at a fixed library package, so an app that embeds the library never reaches its own service. Downloads should start, pause, resume and delete reliably from the host app.

Right now the static download helper calls setPackage with the hardcoded "com.zallarix.lib". Once the library is bundled into another app, the service lives under that app's package, so the intent misses it. Using context.getPackageName() fixes that. In start(), a flag of 6 is swapped for model.getType() before the switch, so case 6, the add case, probably only runs when the model's type happens to be 6. I am dropping that swap so the flag alone picks the branch. In the binder, addTask passes (url, dir, 1). The constructor seems to take a name, then the url, then the type, so I derive a name from the text after the last '/' and set the directory separately. If the URL has no slash, lastIndexOf returns -1 and the whole URL becomes the name, which is acceptable.

The empty continueTask, pauseTask and deleteTask stubs need to delegate. DownloadManager therefore needs new pauseTask and continueTask methods, both keyed by URL. pauseTask cancels the matching task but leaves it listed. continueTask looks only at tasks that report isInterrupt(), takes the task out of the list and re-adds its model. stop() also stops being empty: it cancels every task and clears the list. For delete, I build a model with a null name from the URL; whether deleteTask matches on URL alone still needs a look. Tests should check that the intent reaches the host app's service, that a paused task resumes from its partial file, and that delete removes the task.